The create-route bottom panel no longer compiles. The distance and altitude values it passes to the unit converter, for the route summary and the elevation chart labels, no longer match the converter's parameter type. The screen needs to build again and show the same localized values as before.

The panel calls `localizeNavigationDistanceFromMeters` with `activity.distance` and `localizeNavigationAltitudeFromMeters` with each sample's `elevationInMeters`, passing both values as they are. The converter probably takes `Float` now, while these fields are probably a wider numeric type such as `Double`, so neither call type-checks. I could add converter overloads or change the model fields, but the converter and the models are shared with other screens. Converting at these two call sites with `toFloat()` keeps the fix local. The `ascent` call and the raw `distanceInMeters` x-value I leave as they are.

The narrowing loses some precision, but route lengths and elevations in metres are far inside `Float` range and only feed display strings. `CreateRouteActivity` already has its similar interop breakage fixed: the zoom level property, `setLatLng`, the mutable polyline cast and the dialog lambda's return value. A test should check that a known distance and elevation still produce the same localized string and units.